Several composables in the text editor panels, namely the editor action button, the edit-style button, the icon-with-label item and the labeled text field, have nothing to hand back to their recompose scope when they finish. When state they read changes, the scope cannot re-run just that composable with the arguments it was last called with. Each of these needs a restart block that repeats its own call faithfully. Without one, targeted recomposition of these panel pieces does not work, and they fall out of step with the other panel files that are getting the same treatment.

In this file, `EditorActionButton`, `EditStyleButton`, `IconLabelItem` and `LabeledTextField` are composables that take a `Composer` and a changed-flags int. `LabeledTextField` also takes a defaults mask. A restartable composable is expected to end by giving its recompose scope an update block, the way `SidePanelUi` assigns `recomposeScope.updateBlock = new DualLabelRecompose(...)`. For these four there is no such block in this file yet, so there is nothing that can re-invoke them with their captured parameters.

I'll add one small nested class per composable that implements `kotlin.jvm.functions.Function2`. Each class stores every argument the composable needs. Its `invoke` casts the first argument to `Composer`, ignores the second, and calls the composable again with `ResultKt.updateChangedFlags(changed | 1)`. Setting the low bit marks the call as a forced recompose. `LabeledTextField` gets its stored `defaults` mask passed through untouched, so the parameters that used defaults keep doing so. Every `invoke` returns `kotlin.Unit.INSTANCE`.

The code hints at another design: a single class with a `kind` switch that dispatches to different composables. I'm not doing that, because every exit point of a given composable recomposes the very same call, so there is nothing to switch on. The class comments will say so. One block holds a `kind` field anyway: the `EditStyleButton` one, matching the `TransformOverlay` and `drawTransformPanel` blocks elsewhere, which also carry `changed`, `kind` and the view model. `invoke` never reads it, so whatever value a caller passes cannot change behavior. The class I'm writing for `LabeledTextField` ends up named like a slider restart. That name is unclear next to the function it calls, but it affects nothing at runtime.

Edge cases. The stored fields must be final and captured at construction, so a block replays the exact arguments rather than reading later state. That includes the float `iconSize` and `height` in `IconLabelItem` and the `selected` boolean. Only the `changed` value is adjusted, and only through `updateChangedFlags`. The composables still need a look to confirm they register these blocks on their scope at each return path. The other panel files (`ToolPanels`, `SidePanelUi`, `CalculatorPanelKt`) get matching blocks for their own composables.

A test should build each block with known arguments, invoke it with a composer, and check three things: the target composable receives identical parameters, its changed flags equal `updateChangedFlags(changed | 1)`, and for `LabeledTextField` the defaults mask arrives unchanged. It should also confirm that the return value is `Unit`, and that two blocks differing only in `kind` behave identically.